The comment above the guard in ListaAtividadeHelp.showHelp refers to a call named "C", which matches nothing in the code. Readers can't tell which check decides whether the help is shown. The comment should name the real method so it explains the guard correctly.

In showHelp, the guard requires activity.binding to be non-null. It also requires drawerLayout.isDrawerOpen, for both Gravity.START and Gravity.END, to return something other than true. Otherwise nothing is shown and the callback is never invoked. The comment above the guard describes this, but it calls the check "C". That name does not appear anywhere in the condition, so a reader has to compare the comment against the code to work out what it means. The fix is to write isDrawerOpen in place of "C" and keep the rest of the sentence, which is already correct. It covers the subtle case: a null drawerLayout makes the safe call produce null, which is "not true", so the guard still passes when the drawer layout is missing.

Other help and presenter comments in the project carry the same kind of meaningless short identifier. Examples are I2(), k4, g() and i(). They should be swept the same way, each replaced with the actual method or lifecycle name it refers to. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.